EventInfo, our four-field message with a timestamp, type, enabled flag and category, is built on classes from com.google.android.gms.internal whose names (zzsu, zzsm, zzsn and so on) say nothing about what they do. That package is internal to Play Services, so any update to it can break us, and the code is hard to read or review. I want EventInfo and its tests on the public protobuf nano runtime. The bytes it writes and reads must not change, and neither must its rules for skipping unknown fields and ignoring out-of-range enum values.

Today EventInfo extends zzsu and reads from a zzsm and writes to a zzsn. The sizing hook is zzz(), the cached size is a field called zzbuu, and unknown fields are skipped through zzsx.zzb. The lazy empty array locks on zzss.zzbut. The names are unclear, but the shape is familiar. There is a readTag loop, with int64, int32 and bool reads and writes keyed by field number, a size method that has to match writeTo field for field, and a shared lock for lazy init. That is the MessageNano contract, so each call has a direct public counterpart.

The real problem is the dependency. These classes sit in an internal package that we don't control, and a signature like writeTo throwing zzsn.zza hides what the failure is, which is running out of buffer space. I could keep the internal classes and just document them, but that leaves the break risk in place. I could also regenerate the message with full protobuf-lite, but that changes the class's API and the nullable boxed-field style that callers rely on. A mechanical move to the nano runtime keeps the field layout, the null-means-absent behavior and the tags 0x8, 0x10, 0x18 and 0x20 exactly as they are. The wire output should stay byte-for-byte the same.

The mapping works like this. zzsu becomes MessageNano and zzbuu becomes cachedSize. zzz becomes computeSerializedSize, and callers go through getSerializedSize. The zzsm reads become readTag, readInt64, readInt32 and readBool. The zzsn writes become writeInt64, writeInt32 and writeBool, and the static size helpers become computeInt64Size, computeInt32Size and computeBoolSize. Unknown-field skipping moves to WireFormatNano.parseUnknownField, and the lock moves to InternalNano.LAZY_INIT_LOCK. Signatures now state their real exceptions. The readers and mergeFrom throw IOException, and writeTo does too. parseFrom(byte[]) throws InvalidProtocolBufferNanoException. Because MessageNano.mergeFrom is generic, it no longer needs the cast to EventInfo.

The semantics I have to preserve are easy to lose in a rename. Tag 0 ends parsing. Parsing also stops when parseUnknownField returns false. A type outside 0..3 leaves any earlier type untouched. A category of 0 or above 31 leaves category unchanged. The size method has to keep the same null checks as writeTo, or the declared size won't match the bytes. The constructor and clear() both reset cachedSize to -1, so a cleared message doesn't report a stale size. mergeFrom still just delegates to readFrom.

The tests need the same treatment. They use CodedOutputByteBufferNano.newInstance and CodedInputByteBufferNano.newInstance instead of constructing zzsn and zzsm directly, and getSerializedSize instead of zzz. The out-of-space test expects CodedOutputByteBufferNano.OutOfSpaceException. The build probably needs the nano runtime as a declared dependency, and other message classes may still use the internal classes. Both still need a look so the old dependency can be dropped cleanly.

The tests should pin down four things. A fully populated message must round-trip with the same values for timeMillis, type, enabled and a category of 31. An empty message must have a serialized size of zero. Writing into a buffer one byte smaller than the counted size must throw OutOfSpaceException. A stream with a type of 4, categories of 0 and 32, an unknown int64 at field 9 and a bool at field 3 must leave a preset type of 1 unchanged and category null, while still reading past the unknown field to set enabled.